Several methods on the AuraEngine interface have names that do not match what they do, and that misleads callers. `reset` preloads all augmentations. `setTrackingMode` sets up a blank fixed pose. `setHappeningCallback` sets the drag mode. `addAugmentation` creates a fixed augmentation. `getAugmentationIds` returns data URLs. `findAugmentations` looks up the augmentations still waiting to be uploaded. Worst of all, `hasAugmentation` sounds like a harmless query but actually removes a placeholder URL from a link. Each method should be named for what it really does, so nobody calls the wrong one or triggers that removal by accident. Behaviour must stay exactly the same.

Tracker implements AuraEngine, and its method bodies already say what each call does. `reset` calls `preloadAllAugmentationsSynchronised`. `setTrackingMode` is documented as setting up a blank fixed pose for a display rotation. `setHappeningCallback` forwards to `setFixedAugmentationDragMode`. `addAugmentation` calls `createFixedAugmentationSynchronised`. `getAugmentationIds` is documented as returning data URLs. `hasAugmentation` returns the result of `removePlaceholderURLFromLinkSynchronised`, taken under `augmentationsLock`. That last one is the real hazard: a predicate-sounding name on a call that mutates state. AugmentationDownloadCallback uses it inside an `if`, which reads like a check when it is actually a removal. I will rename each interface method after its implementation: `preloadAllAugmentations`, `setupBlankFixedPose`, `setDragMode`, `createFixedAugmentation`, `getDataURLs`, `getAugmentationsToBeUploaded` and `removePlaceholderURL`.

I could keep the old names as deprecated aliases, but that would leave the misleading entry points in place, so a plain rename is the better choice. Every implementer and caller has to follow. Tracker's overrides get the new names, and the local variable in `removePlaceholderURL` becomes `removed`. BackgroundTracker needs the most care. Its overrides post tasks to `trackerHandler`, and those tasks call `base*` helpers that invoke `super` directly. If a helper ended up calling the renamed override instead, the work would be posted again rather than done. So `baseFlush`, `baseSetTrackingMode` and `baseAddAugmentation` get renamed along with their task classes. The callers in UploadRunnable, PositionAuraActivity, MoveRotateClickListener and AugmentationDownloadCallback need updating too. Any remaining task classes or other implementers elsewhere still need a look.

This is a pure rename, so a test should pin down that nothing changes. `removePlaceholderURL` should still return the native removal result, and the download callback should still branch on it. BackgroundTracker's posted tasks should each run the superclass work exactly once and never re-post. UploadRunnable should still get the placeholder augmentations and their data URL arrays as before.